The group cache carries duplicate alias methods that just forward to the real ones: readFile to getFileByIndex, resolveFile to getGroupIdFromHash, and a couple of others. Callers mix the two names, so readers must check whether each pair really does the same thing. Every caller, the sprite loader included, should use the real methods, and the aliases should go.

SpriteLoader looks a sprite up by key at three separate points in its nested fallback branches. Each time it calls TileNode.spriteArchive.readFile(TileNode.spriteArchive.resolveFile(key, (byte) -59), true). In GroupCache, readFile simply returns getFileByIndex(group_id, flag) and resolveFile simply returns getGroupIdFromHash(group_hash, flag). So I can point all three sites at getFileByIndex and getGroupIdFromHash with the same arguments, (byte) -59 and true, and behaviour does not change. The data.length <= 1 checks and the return null paths stay as they are.

The aliases are being deleted from GroupCache, together with isFileReady and requestGroup. I could keep them and mark them deprecated, but that keeps the two-name confusion alive. Removing them instead means every remaining caller has to move over, so I still need to search the project for other users of readFile, resolveFile, isFileReady and requestGroup and switch them. The other renames under way, such as copy, first, next and loadEntries, are separate work. A test should confirm that sprite lookups for known keys return the same bytes as before, or null in the same cases.